The camera-scrolling code in GameCanvas uses names that contradict what they control. The "left/right" flags and velocityX actually drive the vertical offset, and "up/down" drive the horizontal one. The key handler ends up calling moveUp() for the right soft-key and moveRight() for key 2. Anyone reading or changing the scrolling logic is misled. I want every direction flag, velocity field and move method named for the axis and direction it really affects, so keys read naturally. Scrolling behaviour, speeds, decay and clamping must stay exactly as they are now.

Tracing the current code, moveRight() sets movingRight, clears movingLeft and adds 3 to velocityX while velocityX is below 4. In the camera update, velocityX is added to scroller.offsetY whenever movingLeft, movingRight, flagDown or flagUp is set, and it is zeroed when offsetY is clamped to 0 or 38. So velocityX and the left/right flags are really the vertical axis. Likewise velocityY, movingUp and movingDown feed scroller.offsetX, which is the horizontal axis. In the key handler, code -1 and KEY_NUM2 call moveRight(), and -4 and KEY_NUM6 call moveUp(). On a standard keypad those are up and right, which confirms the labels are swapped.

This is a pure renaming. I swap the axis names, so the old velocityX becomes velocityY and the reverse. The direction names move with them: old movingRight becomes movingUp, old movingLeft becomes movingDown, old movingUp becomes movingRight and old movingDown becomes movingLeft. Each move method keeps its body under its new name. moveUp gets the "below 4, add 3" rule on velocityY, and moveDown gets the "plus 4 above 0, subtract 3" rule. moveRight gets the subtracting rule on velocityX, and moveLeft gets the adding one. I do not flip any signs. That means moveUp still increases offsetY and moveRight still decreases offsetX, which is the existing scroll convention, and I leave it alone rather than mix a behaviour change into a rename.

A tempting shortcut is to rename only the key handler's calls, or only the method names. That would leave velocityX meaning vertical inside the camera block, which is the very confusion I am removing. Renaming fields, flags, methods and every use together is the only way the code reads consistently.

In the idle-decay branch, the vertical velocity still drives flagUp/flagDown and the horizontal one drives flagLeft/flagRight. Those flag names were already correct for their axes, since flagUp/flagDown gate the offsetY update. The vertical step is still evaluated before the horizontal one, and the guard condition is just a reordered conjunction of the same four booleans.

In the key switch, I map each case through the rename. I also keep the call order in the diagonals. For example, KEY_NUM1 previously called moveDown then moveRight, and it becomes moveLeft then moveUp, the same two methods in the same order. KEY_NUM3, KEY_NUM7 and KEY_NUM9 follow the same rule, so the velocity accumulation is identical. The reset block clears the same four flags and two velocities as before, and keyReleased clears the same four flags; I only reorder them to match the field declarations. Because the fields are private, nothing outside the class should need to change, though I will search the project for any other reference to the old names.

A test should pin the behaviour before and after. For each key code (the -1 to -4 codes and KEY_NUM1 to KEY_NUM9, excluding 5), press the key, run a number of camera updates, and check scroller.offsetX and offsetY against the current results. Then release the key and check that the decay settles to the same offsets. The clamps also matter: offsetY must stay within 0 to 38 with velocityY zeroed at each bound, and the lower offsetX limit of 32 must still apply.